When the comment list scrolls, a reused row can show leftovers from the comment it displayed before. A comment with no commenter name, no text, no time or no head image keeps the earlier comment's value, so a comment can appear under the wrong name or picture. Each row should show only its own comment, with blanks for empty fields and the default head image when no head path is given.

In `Comment_Adapter.convert` the star rating is always set, but `comment_name`, `parent_page_remark` and `time` are set only when `getTranname()`, `getContent()` and `getCreatetime()` are non-empty. When `BaseQuickAdapter` recycles a holder, a comment with an empty field keeps the previous text. The head image works the same way: Glide loads into `parent_page_head_pic` only when `getTran_headurl()` is non-empty, and the comment there even says the view keeps any earlier image. The fix is to write every field on every bind. Calling `setText` unconditionally makes an empty value come out blank. I'd rather do that than add an else branch that sets empty text for each field.

The image needs two steps in an else branch. Setting the default drawable is not enough, because a Glide request still running for the earlier comment could finish afterwards and overwrite it. So I call `Glide.clear` on the view first and then set `R.drawable.head_b`. `Translate_Comment_Adapter` has the same pattern with `getUsername()` and `getUser_headurl()` through ImageLoader, so I fix it the same way, using `cancelDisplayTask` in place of the clear. A test should bind a full comment, then rebind the same holder to one with empty fields and no head path. It should check that the texts are blank and the image is the default head.